EditCompleteViewModel depends on its own RequestScope and DisposableBag types, unlike the other view models moving to RxJava's CompletableSource and CompletableSubject. It should expose its scope the way AutoDispose expects and end it on clear, so that subscriptions stop firing after onCleared.

Right now EditCompleteViewModel imports scope.RequestScope and disposable.DisposableBag, overrides getScope(), and calls scopeSubject.clear() in onCleared, with a comment saying this disposes the Rx subscriptions bound to the scope. I am moving it to the same footing as LoginViewModel and ProfileUpdateViewModel. The scope becomes io.reactivex.CompletableSource, aliased as RequestScope, and the subject becomes CompletableSubject, aliased as DisposableBag. The getter is renamed to requestScope(), which is the name AutoDispose's ScopeProvider uses. Keeping the aliases means the rest of the file needs no edits beyond these spots.

With a CompletableSubject there is no clear(). Calling onComplete() is what ends the scope, so AutoDispose disposes everything tied to it. I keep the call ahead of super.onCleared(). I still need to check that whatever interface this class implements now declares requestScope() returning CompletableSource, and that scopeSubject is created as a CompletableSubject. A test should check that a stream bound to the scope stops delivering callbacks once onCleared runs.